HTTP status codes such as 200, 404, 405, 201 and 204 are written as bare numbers all over the REST layer, including in ICRESTRepresentation's error check and JSON output. I want them to come from one shared set of named constants, so the meaning is obvious and the values cannot drift apart between classes.

Today ICRESTRepresentation compares statusCode to a literal 404 when ignore404 is set, and in its JSON output it writes 200 when statusCode is still -1. The same literals are repeated in ICRESTManager, ICRESTAdapter and ICRESTUri. In ICRESTUri, DELETE succeeds only if the code equals 204, which has to match what ICRESTAdapter sets. Nothing ties those numbers together. I'll refer to the constants under ICRESTConstants.StatusCode (NOT_FOUND, OK, and in the other classes CREATED, NO_CONTENT, BAD_REQUEST, UNSUPPORTED_OPERATION, SERVICE_ERROR) and import ICRESTConstants in this class.

Behaviour must stay the same. The -1 sentinel and the 200–299 success range in the error check remain literal because they are a sentinel and a range, not single codes. Every constant has to hold exactly the number it replaces; UNSUPPORTED_OPERATION must stay 405 and SERVICE_ERROR 500 even though the names don't look like the standard reason phrases. A test should check that hasErrors-style logic with ignore404 still returns false for 404, and that the JSON still shows status_code 200 when no status was set.